The predicate parameter of FlowKt__CountKt.count is typed as q3.p_2. That type is unclear, and it does not match the kotlin.jvm.functions.Function2 named in the method's own error message. Callers passing a standard Kotlin lambda should get a signature that matches the one described.

Right now count(Flow, q3.p_2, Continuation) logs "Shaking error: Missing method" to the "[R8]" tag and throws a RuntimeException. It never applies the predicate. The message describes the method as taking kotlin.jvm.functions.Function2, but the declared parameter is q3.p_2. That mismatch probably means a caller holding a real Function2 can't bind to this method, or binds only through an unclear alias. The fix is to declare the parameter as kotlin.jvm.functions.Function2 so the signature agrees with the message. The body stays as it is: log, then throw. The same retyping is being applied to other stubs, for example retry and retryWhen in FlowKt__ErrorsKt, and the Function0/2/3/4 variants elsewhere.

I still need to check whether anything else refers to count with the q3.p_2 type, and whether q3.p_2 is still used anywhere afterwards. A test should pin two things. First, that count is resolvable with a Function2 argument. Second, that calling it still logs and then throws the RuntimeException with the exact message text.